The navigation activity's deep-link and card-action handlers are hard to read because their local Bundle, Intent and Uri variables carry numbered throwaway names such as bundle1, bundle2, bundle3, intent1, uri1 and uri2. The same name means different things in different branches, some used for event logging, some for intent extras, some for fragment arguments. An interface callback parameter is also called s1. I want these locals and that parameter renamed to describe their role, so the handlers are easier to follow and maintain. Behaviour, intent keys, request codes and animations must stay exactly as they are.

In the deep-link switch, the tool-pack open paths, the special-item actions and the premium-tool path, the code builds many short-lived Bundles and Intents. It names them bundle1, bundle2, bundle3, intent1, uri1 and uri2. These numbers say nothing about what each object is for. For example, in the "open_tool_pack" case bundle3 carries the analytics payload for TP_OPENED and bundle2 carries the serialized ToolPackBaseModel. In other branches bundle1 is a fragment's argument bundle or the extras handed to WysaChatActivity. A reader has to trace each use to learn which is which, and a mistaken putExtra would be easy to miss.

The numbering probably came from avoiding name clashes inside the same method. The switch cases and if-blocks each sit in their own brace scope, or, in plain case labels, in the scope of the switch body. So I have to check scope before I give two branches the same descriptive name. The "trigger_bot" and "assessment" cases share one switch body without braces. Their Uri locals therefore still need distinct names, and I will use triggerUri and assessmentUri. The "trigger_bot" case also declares a plain intent, and it already coexists with the intent inside the toolPackId branch, which is nested in its own block. The braced cases, such as "open_shield_media" and "open_thought_box", can each use extras safely, because each declaration lives in its own block.

I am choosing role-based names consistently rather than tailoring each one. A bundle passed to putExtras becomes extras. A bundle passed to setArguments becomes args. A bundle that wraps TOOL_PACK_BASE_MODEL under the "model" key becomes modelBundle. A bundle passed to EventHelper.EventData becomes eventBundle. The Intent for ToolsActivity in the deep-link handler becomes toolsIntent. One vocabulary across the file makes the pattern recognisable at a glance. I am leaving the outer `bundle` variables that already exist alone, for instance the TP_OPENED bundle in the toolPackId branch and the model bundle in the tool-pack open helper. The new names must not shadow them. In the helper, eventBundle sits beside the existing bundle without conflict.

The callback onIssueSelected(String title, String s1) has an empty body here, so renaming s1 affects no logic. I am naming it questionId on the assumption that the second argument is a question identifier, which matches the "questionId" extra used elsewhere in the file. Before settling on that name I will look at the interface declaration and the callers. A Java parameter name is not part of the override signature, so nothing else needs to change.

This is a pure rename. Every string key ("groupId", "TOOL_PACK_BASE_MODEL", "model", "questionId", "cardItem", "ITEM", "CONTENT", "CONTINUE_TOOL", "SRC_OPEN", "window_background", "start-new-chat", "source", "TITLE", "INDEX") stays the same. Every request code (432, 946, 2435, 6746) and every transition animation also stays the same. No other file should need edits, because all of these are method-local.

Checking is mostly a matter of compiling. The build will catch any leftover reference to an old name and any duplicate declaration in a shared scope. If there are instrumentation or Robolectric tests around the deep-link routing, they should confirm that a "trigger_bot" link still sends questionId to WysaChatActivity. They should also confirm that a tool-pack link still starts ToolsActivity with the model bundle under "model", and that a groupId link still shows CategoryToolPackFragment with the groupId argument.